When a withdrawal succeeds, the loading dialog in the get-money screen can stay on screen after the activity finishes. Its spinner cleanup only runs when dismiss() is called directly. Dismissing it should always close it cleanly, and the withdrawal test should check that the dialog goes away.

LoadingDialog overrides dismiss() to clear the rotating icon's animation and then calls super.dismiss(). Dialog.dismiss() can be called from any thread, and when it isn't on the dialog's thread it posts the work back to that thread. That work probably doesn't go through this override, so clearAnimation() touches the view from the wrong thread or is skipped. The dialog can then be left showing. I plan to move the cleanup into onStop(). That runs on the dialog's own thread every time it is dismissed, no matter who called dismiss(). It is better than adding thread checks to dismiss() and keeps the override small. I will also add a comment explaining why.

In the withdrawal-success test, after the finish and the "提现成功" toast, I'll wait up to 2000 ms for ShadowDialog.getLatestDialog() to stop showing. This pins down the fix. Other tests are also gaining layout checks, such as nonzero widths on tappable views.